Calls to AppLogging.log across the app's fragments pass the log category as a bare integer: 16 for GUI events such as button presses and dialog prompts, and 1 for Bluetooth events. Someone reading the code has to remember what each number means. A typo in a number would quietly send a message to the wrong category, and any later renumbering would mean hunting through every call site. The wanted result is that each call names its category in a self-explanatory way tied to AppLogging. What gets logged, and at what level, stays exactly the same.

Across this fragment, every user-interaction log goes through AppLogging.log with 16 as the first argument, 1 as the second, and a message string. Examples include "Cannot quit dashboard dialog", "Asking for disconnect", "Pressed Yes", "Pressed No", and "Pressed setting button from dashboard". Several of these calls sit inside lambdas attached to CustomDialog buttons, and others sit inside anonymous View.OnClickListener classes. The same pattern with 16 repeats in DeviceConnectionFragment and MainMenuFragment. MapConnectFragment uses 1 as the first argument for its Bluetooth state messages, such as "Bluetooth OFF", "Bluetooth ON", and "1 device".

The underlying problem is readability and drift. The first argument is a category selector, but nothing at the call site says so. Because the second argument is also often 1, a call like log(1, 1, ...) is easy to misread or mistype.

I want AppLogging itself to expose named constants: LOG_GUI for the GUI category and LOG_BLUETOOTH for the Bluetooth one. Every call site should then refer to those names. Other approaches are possible. I could declare a local constant in each fragment, but that would multiply definitions and let them diverge. I could use an enum, but that would mean changing the log method's signature and every caller at once. Static int constants on AppLogging keep the method signature untouched, are resolved at compile time, and put the meaning right next to the logger that interprets it. The constants need to hold exactly the values 16 and 1, so nothing changes at runtime.

I am deliberately leaving the second argument alone. It is 1 everywhere here, and its meaning is less clear to me; naming it would be a separate decision. The messages themselves also stay unchanged. In this file the edits are mechanical: the two dialog flows, the back-to-menu listener, the settings button, and the disconnect button. Lambdas keep their shape; only the literal is replaced. Beyond this file, DeviceConnectionFragment, MainMenuFragment, and MapConnectFragment need the same treatment. Other callers probably still pass raw numbers too, so I should search the project for log( calls with numeric first arguments. Any other category values I find, beyond 16 and 1, would need their own names.

For testing, a small unit test should assert that AppLogging.LOG_GUI equals 16 and AppLogging.LOG_BLUETOOTH equals 1. That pins the compatibility guarantee, so a later edit to a constant cannot silently re-route messages. Beyond that, the project compiling and the existing log output matching for a sample interaction, such as pressing disconnect, is enough to confirm the behaviour is unchanged.